The shop-and-deliver instruction list model, InstructionViewModel, is written against Epoxy through single-letter names: it extends s, implements v, keeps listeners typed h0, j0, k0 and l0, and overrides methods called E, G, H, J, K, g, B, c0, N and O. Nobody can tell which Epoxy hook each override implements, and the code does not match the Epoxy API the project builds against. I want this model, and its sibling models in the shopdeliver screens, written in terms of Epoxy's real public types and methods, with the same binding, validation and layout behaviour they have today.

InstructionViewModel is a hand-written Epoxy model for a programmatically built InstructionView. It requires a ShopInstruction.Instruction and tracks it in bit 0 of a BitSet. The add hook E calls super.E and F, then throws "A value is required for setData" if bit 0 is clear. K throws because no layout resource exists. G sets data on every bind. H falls back to G when the previous model is a different class; otherwise it calls super.G and sets data only when it differs from the previous model's. J builds the view with MATCH_PARENT by WRAP_CONTENT margin params. N returns totalSpanCount and O returns 0. g calls the bound listener's a and then d0, B calls d0, and c0 calls the unbound listener's a.

The problem is naming only. Every supertype, listener and hook uses a short name whose meaning can only be guessed from how it is called, and these names do not line up with the Epoxy library the app depends on. I map each one by its role. s becomes EpoxyModel, v GeneratedModel, n_2 EpoxyController, u EpoxyViewHolder, and h0, j0, k0, l0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. On the method side, E becomes addTo and F addWithDebugValidation. G and H both become bind, the second with a previous-model parameter. J becomes buildView, K getDefaultLayout, R id, X onMutation, g handlePostBind, B handlePreBind, d0 validateStateHasNotChangedSinceAdded, c0 unbind, N getSpanSize and O getViewType. The listener calls a become onModelBound and onModelUnbound.

I could wrap the existing names in adapter classes or add aliases. That would keep two vocabularies alive and still leave the model extending an unclear base. Renaming in place keeps each method body as it is, so the checks and messages survive exactly as written.

The edge cases are mostly about overloads. Once G and H both become bind, the previous-model path still has to call super.bind(view), not this class's bind(view). Otherwise data is pushed to the view twice, and the equals check that skips redundant setData calls is defeated. The comment there should name bind, not G. Renaming R to id puts the EpoxyModel-returning override next to the existing public id(long) that returns InstructionViewModel. That pair of same-signature methods, and the override that calls id(id) on itself, need a careful look once the names line up so the build is sound. A few doc comments still mention H, G and super.R and should be brought up to date. The data null check in the setter and the onMutation call before assigning stay in the same order.

The same rename has to go through RequirementViewModel, AddSubstitutionModel, CannotReachCustomerModel and the other models in these packages, along with their builder interfaces. In those files I need to check that every remaining call site is renamed, for example a fallback in a bind(view, previousModel) that still calls G. I also need to check that each listener field gets the type its name says. Swapping the visibility and visibility-state types would compile but would be misleading.

A test should pin down that the behaviour survives the rename. addTo on a model without data throws the "A value is required for setData" message. bind sets data on the view. bind with a previous InstructionViewModel holding equal data does not call setData again, and with different data it does. bind with a previous model of another class falls through to a full bind. getSpanSize returns totalSpanCount, for example 4 for 4, and getViewType returns 0. buildView yields MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout throws UnsupportedOperationException. Beyond that, the module should be compiled against the real Epoxy artifact to check that every override resolves.